The `setMaxBreadcrumbs` callback holder in package `o` keeps its first constructor argument as `setEnableTimeToFullDisplayTracing`, a type with an unclear name. The rest of the module is moving to named types (`TracingConfig` in package `app`) and standard Kotlin and Compose interfaces. This holder should take and store the tracing configuration under that type, so callers passing a `TracingConfig` compile, and the argument order and dispatch stay as they are.

Today `setMaxBreadcrumbs` implements `Function3`. Its `read` field is typed `setEnableTimeToFullDisplayTracing`, and the constructor takes it first, followed by a run of `Function0` and `Function1` handlers. Each handler goes into the field that `invoke` passes at the matching position. The need comes from related classes: `ComposeCallWrapper` moves to `model.EntryData`, and other classes move to `Lazy`, `Lambda` and `LazyListScope`. The tracing config appears to be getting the same treatment as `app.TracingConfig`, and this holder has to follow or its call sites break. The simplest fix is to swap the declared type on the field and the constructor parameter and import `app.TracingConfig`. I don't want an adapter or a cast at the call site, because the value is only passed through to whatever `invoke` hands it to.

The comment on the constructor warns that argument order decides which handler the callee receives. So I change only the type of `read` and leave every other parameter, assignment and field order alone. Other things still need a look: the callers that build this object, the code that uses `read` inside `invoke`, and whether `TracingConfig` offers the same members the old type did. A compile-level check plus a test proving each handler is still routed to its original position would pin the behaviour down.